The daily half-screen pager still formats the precipitation chance through the old formatting helper, while percent formatting now belongs to the app's weather units code. The adapter should use that shared formatter so that the rain and snow chance for today and tomorrow is shown the same way as elsewhere in the app. The view holder should also stop accepting a nullable item view, since it always needs a real view to bind.

Right now the adapter imports FormatHelper from the formatting package and calls formatPercent with only the probability, for today's item.precipProbability and tomorrow's item.precipProbabilityTomorrow. Percent formatting is now in app.units.WeatherUnits, and its formatPercent takes a second argument. I pass true in both places. I'm assuming that flag asks for the percent sign, which fits a chance-of-precipitation label, but I still need to check its meaning in WeatherUnits before I rely on it.

I could rename every call site to WeatherUnits. Instead I import WeatherUnits under the alias FormatHelper. That keeps the change small, and the two call sites read as they did apart from the extra argument. The downside is that the old name now hides where the formatter lives. If the formatting package is going away, a later cleanup can drop the alias.

The ViewHolder constructor changes from View? to View. I need to check where ViewHolder is built, probably in instantiateItem from an inflated layout, and make sure that site passes a non-null view. If anything passes a nullable value, it will stop compiling and must be fixed there. A test should pin the precipitation text for both the today and tomorrow pages for a sample probability. It should also cover the edges, zero and full probability, so that any change in scale or suffix from the new formatter is caught.